The ROM detection helpers and the overlay-permission checks use opaque letter names (A to E), and the letters do not line up. That makes it hard to tell whether each vendor's ROM gets its own permission check. Names should state the vendor they serve.

Today VendorRomDetector exposes isVendorRomA through isVendorRomE. Only a Chinese comment above each one says which vendor it tests: Huawei, Xiaomi, Meizu, 360/qiku and OPPO. The Meizu check also matches "flyme" in Build.DISPLAY. In OverlayPermission, the pre-M path routes each detector to a checkVendorOverlay helper, and those helpers do not keep their letters. B calls VendorOverlayCheckC, C calls VendorOverlayCheckB, D calls VendorOverlayCheckE and E calls VendorOverlayCheckD. I can't tell whether that crossing is a bug or just bad labelling without opening each checker class, and that opacity is the problem itself.

I'll name every detector after its vendor, and name the OverlayPermission helpers and checker classes the same way. Then a wrong pairing is visible at a glance. When I rename the checkers, I have to read each one to confirm which vendor's logic it really holds before choosing its name, so Xiaomi ends up on the Xiaomi checker and so on. The detection logic stays the same, including the meizu-or-flyme and qiku-or-360 matches and the order in which vendors are tried. Any other callers of the old method names still need updating. A test should mock the manufacturer for each vendor and assert that the matching vendor checker is used.